On the deer harvest report form, typing a number into Points and then clearing the field still leaves the typed number as the answer. A cleared Points field should count as unanswered, so the report does not send a value the hunter removed.

In a harvest form, row 3 is the Points question with a note input. When the text changes, the answer is written into the matching question in the view model's questions list. Clearing the field apparently leaves the previous value in place. The likely cause is that the text handler skips empty text, or that it stores an empty string instead of clearing the answer. I want an empty field to set the answer back to null, the same state as a question that was never touched. That way any required-answer check and the values sent treat it as missing. An empty string that happens to get sent is not an acceptable substitute.

I still need to look at how the note input's listener calls applyAnswer and fix it there. I should also check that other text questions get the same behaviour. The test opens the deer form and answers it, then types "8" into Points and asserts the answer is "8". Next it clears the field and asserts the answer is null.